The fields in GiftDialog are named homeScreen and noteScreen, but they hold a PauseDialog and a ResultDialog. The constructor parameters are called home and note, and the comment on returnTarget uses the same wrong names. Anyone working out which panel the gift dialog returns to has to map "home" and "note" onto pause and result in their head, which makes mistakes easy. The names should match the types they hold. Behaviour must not change: the same dialog gets hideSubPanel when the fade-out ends, and buy and back work exactly as before.

GiftDialog keeps two references: homeScreen, typed PauseDialog, and noteScreen, typed ResultDialog. homeScreen does more than its name says. The constructor uses its resources field, cast to GameScreen, to reach the asset manager for the gift atlas and the black background texture. touchUp uses the same path to call billing.purchase with 17. At the end of the fade-out, returnTarget picks the target: 0 calls homeScreen.hideSubPanel and anything else calls noteScreen.hideSubPanel. Neither name matches its type, and the comment on returnTarget repeats the misleading names.

The fix is a pure rename. homeScreen becomes pauseDialog, noteScreen becomes resultDialog, and the constructor parameters become pause and result. The returnTarget comment gets the new names. I could leave the fields alone and only add a comment explaining them, but the names show up at every use site and the comment would drift. I am also not changing the logic. returnTarget stays an int with 0 meaning pause, because turning it into a boolean or enum would change what callers pass, and this work should be rename only. The related files get the same kind of cleanup in this pass, for example giftScreen becoming cardScreen in GiftPanel.

The fields and returnTarget are package-private, so other classes in the package may read or write them by name. I still need to search the package for homeScreen and noteScreen on GiftDialog instances and update those references. Callers of the constructor pass arguments by position, so the parameter rename does not touch them. The resources lookup still has to go through the pause dialog, not the result dialog, so each use of homeScreen must become pauseDialog and none may be swapped.

A test should pin down the routing. With returnTarget at 0, finishing the fade-out calls hideSubPanel on the PauseDialog. With any non-zero value, it calls hideSubPanel on the ResultDialog. Pressing buy while no fade is running should still request purchase 17 through the pause dialog's GameScreen. Beyond that, a clean compile is the main check.